The service helper that builds our OkHttp clients and Retrofit instance does not compile against the public OkHttp API. It assigns builder fields and calls helpers whose names are unclear and that are not part of OkHttp's public surface, and it imports an internal utility class. I want the same behaviour expressed through the public OkHttp and Retrofit APIs: the same timeouts, the same custom request headers, logging added once, and Retrofit callbacks delivered on the main thread because they update views. It matters so the module builds against a normal OkHttp dependency and stays maintainable.

Right now the static initializer builds a default OkHttpClient by writing to builder fields named s, t and u with values from a call on okhttp3.internal.Util, then constructs the client by passing the builder to the OkHttpClient constructor. The logging interceptor gets its level by assigning a field named c, and the service client builder sets only its connect value the same way. In createService the anonymous Interceptor is registered with a method named a, copies the request via original.a(), builds headers with Headers.f, assigns them to requestBuilder.c, and proceeds with chain.a. None of these are public OkHttp names, so the code depends on private members and will not compile against the library as shipped.

The fix is to map each of these onto the public builder API. The field assignments are clearly the connect, read and write timeouts in seconds, so I use connectTimeout(2, SECONDS), readTimeout(30, SECONDS) and writeTimeout(15, SECONDS), and build() instead of the constructor. The logging level becomes interceptor.level(BODY), and the interceptor registration becomes addInterceptor. Inside the interceptor I use newBuilder, Headers.of with the same four arguments, headers(headers) to replace the header set wholesale as the old assignment did, method(original.method(), original.body()) to keep the verb and body, build, and chain.proceed. Because proceed declares IOException, intercept has to declare throws IOException as the Interceptor interface allows. The presence check on logging reads interceptors() instead of the field d, and the service Retrofit is given httpClient.build().

I considered keeping the values as they are and only swapping the internal Util call for a manual millisecond conversion, but that still leaves direct field writes on the builder, which are not accessible publicly. Going through the builder methods is the only route that compiles and it also lets OkHttp validate the values. I keep the timeouts identical: the first client gets all three, the service client only gets the 2-second connect timeout, so read and write there fall back to OkHttp's defaults as they probably do today.

The Retrofit callbacks in our callers update views. On an Android device Retrofit already posts callbacks to the main looper, but I set a callback executor that posts through a Handler on Looper.getMainLooper() so this holds regardless of how Retrofit detects its platform. The executor is a method reference to post, which satisfies Executor. This needs the android.os Handler and Looper imports, and the internal Util import goes away.

Edge cases: Headers.of requires an even number of name/value arguments and rejects nulls, so if deviceInfo were ever null the concatenation still yields a string and is fine. The headers call drops the original request headers, which matches the old assignment. The logging interceptor is still added only when absent, so the Retrofit is rebuilt only on the first pass, as the comment says. Other files that touch these OkHttp internals probably need the same treatment and still need a look.

A test should pin down that the default client reports connect, read and write timeouts of 2, 30 and 15 seconds, that a request made through a service from createService arrives with the osType and User-Agent headers and its original method and body, that the logging interceptor appears once after repeated calls, and, under a Robolectric-style environment, that enqueue callbacks run on the main looper.